The JS bridge for web pages still calls the old reporting entry points: the Firebase reporter's report method and DapReportManager.reportH5Action. Those APIs have been renamed elsewhere, so this file is out of step. It should call the current names and keep H5 event reporting working unchanged.

The bridge methods in JsCommonMethod take the event content from the page and forward it. One looks up a FirebaseEventHandler in tracker.eventHandlers and, when it has a reporter, passes the event name and a JSONObject built from the content to reporter.report. The other hands application, content and a map to DapReportManager.reportH5Action. The reporter interface and the DAP manager are probably being renamed in the other files of this change, to onJsonReceived and reportEvent, so these call sites will no longer compile unless they follow.

I keep the arguments and the error handling as they are. JSONException is still logged under "FireBaseManager" or "DapReportManager", and the page never sees a failure. The null checks on reportEvent and its reporter stay too. Only the two method names change. I still need to check that the new reportEvent has the same signature and the same behaviour as reportH5Action. A test should pin down that valid JSON reaches onJsonReceived with the mapped event name, that malformed content is swallowed, and that the DAP path still gets the map.